The scan-pass-for-person screen no longer builds against the updated shared helpers for the confirm dialog, recycler setup, activity launchers and Kotlin class lookup. It also misbehaves. A person added from this screen goes into the view model's load-more state instead of its person list. The Continue button does not follow whether a person is selected. The scan-result observer is attached to the current-page stream. The connect-error dialog should close cleanly whether the user taps OK or backs out. Please bring the screen in line so it builds, and make adding, selecting and continuing with a person work.

Right now the activity builds its view model lazily through `Reflection.b(PersonViewModel.class)`. It shows the connect-error dialog through `ConfirmDialog.showConfirmDefaults`, passing the INSTANCE, the activity context, a long run of nulls and flags, and an unexplained `5150` mask. It wires the person list with `RecyclerKt.setupAdapter$default` and opens the success screen with `ConnectPassSuccessActivity.LAUNCHER.launch`. The sibling screens in this change are moving to `Reflection.getOrCreateKotlinClass`, `ConfirmDialog.showConfirmResources`, `RecyclerKt.setupRecyclerViewDefaults` and `LAUNCHER.start`, so this file has to follow or it won't build. Three of these four are mechanical renames. The argument order after the callee name stays the same except for the dialog call.

The dialog call needs more than a rename. Today it passes `dismissAction` for OK, leaves the next two slots null, and sets both booleans false. With `showConfirmResources` I call it on `ConfirmDialog.INSTANCE` with `this` as the context. I pass `dismissAction` both as the OK action and in the slot two after it, and I set the first boolean to true. My reading is that this makes the dialog cancelable and runs the same dismiss action when it is backed out of. Then OK and back both just close it, which fits the comment that the dialog only dismisses. I still need to confirm the parameter order of `showConfirmResources` against its declaration, because the university verification screen names these slots by keyword (`positiveTextRes`, `positiveAction`, `cancelable`). The defaults mask goes away because the new call is made directly.

The real bugs are in the view model wiring. When a person is created, the callback does `getViewModel().getLoadMoreState().add(person)`. That puts the person into paging state instead of the list the screen actually works from. It should go into `getPersons()`. The adapter add and the selection that follow stay as they are, so Continue acts on the new person. The scan-event observer is in a similar state. An `EventObserver` whose callback expects `ScanState` is hung on `getCurrentPage()`, a page stream. I'm pointing it at `getPersonsLiveData()`. I need to check that this LiveData really carries the event-wrapped values the observer casts to `ScanSucceeded` and `ScanFailed`. If it doesn't, the success launch and `handleError` never fire.

The Continue button also has no link to selection. The adapter takes `this` as its listener, so the activity needs an `onSelectionChanged(boolean hasSelection)` override. The override sets `continueButton.setEnabled(hasSelection)` on the `ActivityScanForPersonBinding`. That keeps Continue from firing with nothing selected. It also re-enables the button after the add-person path selects the new entry, as long as the adapter's select call raises the callback. I should check whether the button starts disabled in the layout or through an early callback. Otherwise it could be live before any selection is made.

`Companion.launch` is a `final` instance method, so callers must go through the companion object. I'm making it `static` to match how the other launchers are reached. Every call site has to be checked and updated, because a call through the instance still compiles but gives a warning, and any reflective or Kotlin-side caller may differ. The metadata extra key and request code stay unchanged.

A test should check four things. Adding a person puts them in `getPersons()` and leaves the load-more state alone. Selecting and deselecting toggles Continue. A `ScanSucceeded` event on the persons LiveData starts the success screen, and a `ScanFailed` event reaches `handleError`. Finally, the connect-error dialog closes both on OK and on cancel.